The BCTA controller definition gives the TA's PIN random file name to the credential data manager through a setter that no longer matches how the manager stores this value. The manager should receive the TA's identifier as its wallet UUID, so that code reading the wallet UUID later gets the right value.

Right now, once the controller is built, the definition reads taInfo.pinRandomFileName and passes it to CWCredentialDataManager.getInstance().setPinRandomFileName. The credential manager's API is moving to walletUuid. The sign-transaction logger, for example, is switching from readWalletKey to the walletUuid property. So this hand-off has to use setWalletUuid, and the value it passes should be taInfo.taId, which I take to be the same TA identifier that served as the PIN random file name. I keep the call on the getInstance() singleton rather than on a manager resolved from the scope, because other readers such as the logger go through getInstance(). I note that in the comment so nobody "fixes" it.

Edge cases: if taId can be null or empty, the manager now stores that as the wallet UUID. Whether that matters probably depends on how setWalletUuid handles it, which still needs a look. Every other caller of setPinRandomFileName or readWalletKey also has to migrate. A test should check that resolving the controller leaves getInstance().walletUuid equal to taInfo.taId.